Frogfish cannot breed. Feeding them anything does nothing, so players have no way to farm them or raise their numbers. Frogfish should breed the way the mod's other water creatures do: two frogfish fed mystical seaweed should pair up and produce offspring. The offspring should not stay as a frogfish. It should turn into frogspawn shortly after it is bred, so the parents stay the only frogfish and a frogspawn block appears with its placement sound. Their current wandering, panicking, floating and skin colouring should stay as they are.

Today FrogfishEntity extends PathfinderMob. It registers four goals: PanicGoal at 1, RandomStrollGoal at 2, RandomLookAroundGoal at 3 and FloatGoal at 4. It keeps the synced randomSkin value, which FrogfishOnInitialEntitySpawnProcedure fills in at spawn. Nothing in the class knows about food, love mode or offspring, and a PathfinderMob has no hook for any of them. That is the whole reason feeding a frogfish does nothing.

The vanilla breeding machinery lives in Animal and AgeableMob. That includes the food check, love mode on interaction, BreedGoal finding a partner and the offspring factory. So I'll make FrogfishEntity extend Animal rather than PathfinderMob. The other option is a custom interaction handler that counts feedings and spawns something by hand. That would reimplement partner search, cooldowns and item consumption that Animal already does correctly, and it would behave differently from other breedable mobs. Switching the superclass is smaller and matches how bred creatures are normally written. Animal is itself a PathfinderMob, so the existing goals and attribute setup keep working. I'll keep the m_6040_ override returning true as it is.

With Animal come two overrides. The food check, m_6898_, accepts mystical seaweed from CurrencyforlubesmpModItems, since that is the feed of the mod's water creatures. I'll write it as a membership test against a list so more foods can be added later without restructuring. The offspring factory, m_142606_, creates a new frogfish from CurrencyforlubesmpModEntities.FROGFISH. It then runs the spawn finalisation with MobSpawnType.BREEDING. Passing BREEDING is deliberate: it is how the spawn procedure can tell a bred baby from a natural or summoned frogfish. The procedure can then turn only bred babies into frogspawn and leave ordinary spawns alone, with their random skin. BreedGoal goes in at priority 1 so a frogfish in love seeks its partner before wandering. The existing goals each move down one slot in the same order.

The spawn procedure itself has to change too. It needs to react to the breeding spawn reason. A tick later it should place the frogfishspawn block with the frogspawn placement sound and discard the baby. I still need to check exactly what that procedure receives and whether it sees the spawn reason. I also want to confirm it does not apply the skin in a way that matters for an entity about to be removed. The docs on the class should say that frogfish breed on mystical seaweed and that the baby becomes frogspawn.

Edge cases to watch. Seaweed consumption and creative mode are handled by Animal's interaction logic, so I should not duplicate them. Breeding cooldown and baby age are Animal defaults, but the baby never lives long enough for its age to matter. Only the breeding reason may trigger the conversion, otherwise every summoned frogfish would vanish into frogspawn. Interacting with a frogfish while holding something other than seaweed must still do nothing special.

The test should summon two frogfish side by side and give two mystical seaweed. It should interact with each one, then tick well past the breeding time, say 200 ticks, and look. It must pin down three things: the frogspawn placement sound played, a frogfishspawn block exists, and exactly two frogfish entities remain. That count is what proves the baby was converted and not left alive next to the block.